A line style built with a single-element dash pattern such as { 3 } should be accepted and returned as given, since PDF treats one value as equal dash and gap lengths. Negative values in such a pattern must still be rejected, exactly as for longer patterns.

The existing test already pins some of what PdfLineStyle.setDashPattern and setDashPhase reject: a three-element array like { 1, 2, 3 }, a pattern with a negative entry like { 1, -2 }, and a negative dash phase. The one-element case is probably caught by the same odd-length rule that rejects { 1, 2, 3 }. That would be wrong, because a single value is a legitimate shorthand for equal dash and gap lengths. It is also possible that the constructor stores one-element arrays without running the same checks as the setter. I need to check the validation path in both.

I want one length rule that allows a length of one or any even length while still rejecting other odd lengths, and that still checks every entry for negativity. The constructor and setDashPattern should share that rule so they cannot disagree. The test should pin three things. First, the constructor accepts new double[] { 3 }. Second, getDashPattern returns an equal array. Third, setDashPattern with { -3 } throws IllegalArgumentException, so relaxing the length rule does not skip the sign check.